The third-party privacy policy links opened from the second user-info menu are hard-coded URL strings in that screen. Other parts of the app probably show the same agreements, so the addresses can drift apart. Each vendor's policy link should be defined once and shared app-wide, so that updating one keeps every screen consistent.

Today `addrs` in UserInfoMenu2Activity is a list of literal URLs: the push SDK policy, an SDK list page, two QQ privacy pages, the Alipay policy, the map vendor's policy and the chip vendor's policy. `goWeb` picks an entry by index, and the comment says layout indices 0 to 6 must match the list order. The problem is duplication. The same vendor policy addresses probably appear in other places, such as an agreement dialog, and literal copies go stale on their own. I will point six of the seven entries at named values in the shared `Constants` object from the base package, so there is a single source. The SDK list page stays a literal here for now.

The order must stay exactly the same, or the wrong policy opens for a tapped row. The index-5 map entry and the second QQ document (which I am naming for Bugly) need particular care. `Constants` must gain these values with the same URL text, and other hard-coded uses of them should be found and switched over. A check should open each menu index and confirm the loaded URL is unchanged.